The enrollment plan details view holder still calls date and currency helpers by names the shared utilities no longer use. Across the app, the date conversion and currency formatting helpers, and some other shared calls, now go by new names. This file needs to follow that renaming so it keeps compiling. The header dates must still turn from yyyy-MM-dd into MM/dd/yyyy, and the plan price must still be formatted for the user's locale and currency exactly as before.

VH_EnrollmentPlanDetails does three formatting calls. setLeftHeader and setRightHeader pass a non-empty date string to DateUtils2.formatDate with the input pattern "yyyy-MM-dd", the output pattern "MM/dd/yyyy" and the context. The plan price binding passes context, localeId, the currency code and the plan amount to CurrencyFormatter.formatAmount. The shared utilities are being renamed across the project. DeviceInfoFragment, for example, moves its own DateUtils2 calls to convertDateDefault and its analytics calls to trackClick. So this holder has to move to DateUtils2.convertDate and CurrencyFormatter.formatCurrency, or it stops compiling. I keep the arguments exactly as they are: the same patterns, the same context, and the same localeId and currency code. That way the visible output should not change.

I am only renaming here and not reworking how the holder formats. The empty-date branches that hide the header views stay as they are, and so does the isPurchaseAmount branch that sets the price text. One thing still needs a look: that convertDate has the same four-argument signature the old helper had, and that it treats an unparseable date the same way. It should not throw or return null where it used to return a fallback. The same check applies to formatCurrency's argument order. A small test should bind a plan with a yyyy-MM-dd start date and a known amount and currency. It should confirm the header reads MM/dd/yyyy, the price string matches what the locale formatter gives, and an empty date still hides both header views.